The fingerprint scan button in the demo app shows no finger picture. The manager can capture a finger and return its features, but there is no way to fetch the captured image. Scanning should display the last captured finger as a greyscale image, at the module's image size.

BluedeviceManager wraps each Fingerprint call the same way. It returns null when not connected, creates the Fingerprint lazily from mChatService, and applies setOutTime only when isSetTimeOut is set. On an IOException it disconnects. Nothing in the manager exposes Fingerprint.PSUpImage, and the private readFingerPrint behind it still returns null. So the scan thread only gets back a result string from readFinger. I'm adding readFingerImage(timeOut) to the manager, following the same pattern as the other wrappers and returning PSUpImage's BMP bytes, or null. Keeping the connection check and the IOException handling the same means callers see the same behaviour as the other calls.

The real work is in Fingerprint. It needs the width and height that getInfo reads, so it calls getInfo first if they are not known yet. It also has to reject short replies and replies with a non-"00" status. The FpImage header also needs the 40-byte info block with the palette at offset 54, or decodeByteArray may fail. MainActivity should ask for the image only after readFinger reports success. A test should check that the decoded bitmap is 152×200 after a scan.